The shared network callback and the JSON helper are being renamed across the project: the request callback method becomes `onResult` and the typed parser becomes `JsonUtils.fromJson`. The car location service still uses the old names, so it no longer compiles against the shared library. It must build and behave exactly as before.

`GetCarLocationService` implements `RequestTask.RequestCallback` through `onRequestComplete(Map<String, Object>, Map<String, String>)`. It turns the `position` and `carList` strings into `List<CarLocationBean>` and `List<CarStatusListBean>` with `JsonUtils.parseObject` and a `TypeToken`. Other callers, such as `GetSingleCarMessageService`, and new classes like `NatureLoader` and `DispatchReasons`, now use `onResult` and `JsonUtils.fromJson` with the same arguments. This service has to move to those names too. With `@Override` on it, the old method name would no longer match the interface and the build would fail. I could keep a deprecated alias in the interface or in `JsonUtils`, but two names for one thing invite drift, so I'm renaming here directly.

This is a pure rename. The null check on `response`, the `JsonUtils.isEmpty` guards, the car-count arithmetic and the `listener.onLocationsUpdated` call all stay as they are. A test should feed a response that has position and carList, and one that lacks them. It should check that the listener gets the same lists and counts as before, including the empty-position case.